In AdvancedSettingsFragment, the local bitmap used for classification is called mScaledBitmap. The m prefix marks member fields, so the name misleads anyone reading the function. The local should follow normal Kotlin naming, with no change in behavior.

The function loads the picked image with MediaStore, scales it to the classifier's 224x224 input, and passes it to ImageClassifier.classifyFrame. It then recycles the scaled copy and builds the result text. The scaled copy lives in a local val named mScaledBitmap. That m prefix is the Hungarian field convention, which suggests class state that is not there. I want to rename it to scaledBitmap at its declaration, at the classifyFrame call, and at the recycle call. The comments around it already say "scaled copy" and stay accurate.

I could instead promote it to a real field to match the name. That would keep the bitmap alive past recycle for no reason, so renaming the local is the better fix. I am doing the same kind of cleanup in AccountFragment, where the local apService becomes apiService. No test is needed beyond confirming it compiles and classification works as before.